The Trakt sign-in view model and its step functions use capitalized, class-like names such as PollAccessToken, GetDeviceCode, GetUserSetting and FetchAccessTokensAndFinish. These read like types and break Kotlin naming conventions. They should become lowercase verbs that say what each step does, with all callers and docs updated.

The view model starts each sign-in step through launchStep. Each step calls a top-level suspend function that takes the model: GetDeviceCode, GetUserSetting and FetchAccessTokensAndFinish(model, code). PollAccessToken is a public member that loops on delay and exchangeDeviceCodeForAccessToken. The capitalized names look like constructors, and some hide what the step does. So I'm renaming the top-level functions to requestDeviceCode, loadUserSettings and exchangeAuthCode, and the member to pollAccessToken. The public wrappers getDeviceCode, getUserSetting and fetchAccessTokensAndFinish keep their names, so fragments calling them are unaffected. Behavior stays identical: the null-code guard stays, and so do the interval loop and launchStep.

This is a pure rename, so I have to update every caller. TraktLoginDeviceCodeHandler calls PollAccessToken, and TraktTest's refused-device-code test calls it too. The KDoc in TraktLoginTokenHandler mentions GetUserSetting. The top-level function files also need their declarations renamed. The existing test should still pass unchanged apart from the new name, which confirms polling with an unknown code stores no token.